The risk-control (SMS verification) code for payment is spread over several packages. The back-intercept interface is imported from both a riskcontrol package and an interfaces package, and the risk-check logic around RiskControlFragment has no single home. Gather these payment support types into one package with a clearer callback contract, so every payment page shares the same types and the old packages can be retired.

Today RiskControlFragment imports PayBackInterceptFragment and RiskControlCallback from the pay.riskcontrol package. It keeps a RiskControlCallback field that setRiskControlCallback fills in, while at least one other payment fragment imports PayBackInterceptFragment from pay.interfaces. The same concept lives in two places. I'm collecting the shared pieces into a new pay.support package: PayBackInterceptFragment with interceptBack(), a RiskVerifyCallback whose onVerified(RiskSubtypeInfo) is documented to receive null when no verification was needed, and a RiskCheckHelper that picks the selected, available, risk-flagged tickets and opens this fragment. This fragment then only needs its two imports redirected and its callback field and setter parameter retyped to RiskVerifyCallback.

I keep the setter's name, setRiskControlCallback, so callers don't have to be renamed in the same pass. The internal code that calls back on success (probably in the verify callback class) must call onVerified rather than whatever method the old interface declared, and every other caller of the setter must pass a RiskVerifyCallback. Any remaining imports of the old riskcontrol or interfaces types still need a look before those packages can be deleted. A test should cover a passed verification reaching onVerified with the verified subtype, and back-press handling through interceptBack.